The S/MIME handling code leaks open files. Several streams are never closed when an error happens partway through, and one is dropped without being closed when a decrypted message replaces it. Repeated use on a device can use up file handles. There is also a logic bug: when signature verification fails with the "too long" ASN.1 error, the retry repairs the output file instead of the file that verification actually reads, so the retry cannot succeed. I want every stream closed on both the success and the error paths, and I want the retry to work on the right file.

Several file handles in this class can stay open. In `generateEMLFile`, the `MimeMessage` is built from a `new FileInputStream(workFile)` that is never stored anywhere. The finally block closes `bufferedIn`, but it has no reference to that raw stream, so it is never closed. `prepareMIME` and `prepareSMIME_NDR` open a `FileOutputStream` and close it together with `workIo` only at the end of the happy path. If `IOUtils.copy` or the header write throws, both stay open. In the decryption branch, `emailInputStream` is reassigned to `fullStream(outFile...)` without closing the stream it held before, so that earlier stream is lost unclosed.

There is a second problem, and it is more than a leak. When `verifySignedDataAndGetSigningCert` returns `ERR_ASN1_GET_ERROR_TOO_LONG`, the code calls `generateEMLFile(mContext, outFile)` and then verifies `workFile.getAbsolutePath()` again. Verification only ever reads `workFile`. Running the regeneration on `outFile` therefore leaves the input to the retry unchanged, so the second attempt probably fails in the same way. This happens in both places, the one that passes `inputPemFile` and the one that passes an empty string. Both calls should pass `workFile`. I should still check what `generateEMLFile` writes back, to confirm it rewrites the file it is given in place.

For `generateEMLFile`, the smallest fix is to keep the raw `FileInputStream` in a local `fileIn` declared next to `bufferedIn`, and close it in its own try/catch in the existing finally block. That matches how the other resources there are already handled. I could have switched to try-with-resources. But this method already uses manual finally blocks that swallow `IOException` on close, and mixing the two styles in one method would be harder to read.

For `prepareMIME` and `prepareSMIME_NDR`, I keep the explicit flush and close calls on the success path, because the comment about closing the `Base64OutputStream` before `fos` depends on that order. I wrap the body in try/finally and call `IOUtils.closeQuietly` on `fos` and `workIo`. On success this means they are closed at least twice. For a `FileOutputStream` a second close does nothing, and for the input stream it is harmless in practice. On failure the descriptors are released and the original exception still propagates, because the finally block throws nothing. The `Base64OutputStream` itself is not closed on the error path. Closing the underlying `fos` releases the descriptor, and any data the encoder still buffers does not matter once the write has failed. For the decryption branch I close `emailInputStream` just before reassigning it. I still need to check whether it can be null at that point. The surrounding flow suggests it was already opened on the work data, but I should confirm that, because a null there would now throw.

Edge cases to consider: `workFile` might fail to open in `generateEMLFile`. In that case `fileIn` stays null and the finally block skips it. A body that is null returns early, and that path now releases `fileIn` as well. If `prepareMIME` gets an empty `workIo`, it should still write the header and close cleanly.

For tests, I want to pin down three things. First, after `prepareMIME` or `prepareSMIME_NDR` throws partway through, for example with an input stream that fails on read, both the output stream and the input stream are closed. Second, on the too-long verification path, the file handed to `generateEMLFile` is `workFile`, and a regenerated `workFile` lets the second verification proceed. Third, the stream replaced after a successful decrypt is closed. A wrapper stream that records `close()` calls is enough to check the first and third points.